The game repository no longer lines up with the shared helpers the other repositories now use. Trivia analytics events live under the main analytics object, there is a single retrofit service accessor instead of a getter function, the preference helpers have dropped their odd "2" suffixed names, and registered contests are read through the profile DAO rather than a separate contests DAO. The repository should use these current APIs so it builds alongside the rest of the repo layer, with no change in behaviour for games, join and leave, ad rewards, version checks or registered contests.

GameRepository is out of step with its siblings. It imports TriviaEvents from the top level of the analytics package. It reaches the network through getRetrofitService(), a call repeated at nine call sites. It guards joinGame and leaveGame with AppPreferences.contains2 and remove2. It builds the registered-contest map from contestsDao().getAll(), using getContestId() and isActive. The neighbouring repositories (bingo, card game, candy rush) are moving to a retrofitService property and to event classes nested under Analytics, so this file has to follow or the repo package will not compile together.

The retrofit change is mechanical: every getRetrofitService() becomes the retrofitService property. That covers getGames, the Swooperstar card details, getUserStats, loadUserCardDetails, reminder tags, challenges, contests, claimAdReward and the version check. Call arguments and wrapping stay as they are. callAPI versus invokeAPI, the withContext(au.c()) dispatch on getUserStats and checkIfUpdateRequired, and claimAdReward's "exception == null" result all stay identical. The calls that already go through the api field, joinGame, leaveGame and submitLogs, are untouched. I am not introducing a local cached service or an injected dependency here. The other repositories reference the shared property directly, and matching that keeps the layer uniform. Whether the property returns one shared instance or builds one per access is something I still need to check in the util file, because the old function's semantics should carry over.

The preference rename matters more than it looks. joinGame only hits the server when no entry exists under the game id. The success callback stores an entry, and leaveGame's success path drops it so a later join reaches the server again, while a failed leave keeps suppression in place. Swapping contains2 and remove2 for contains and remove is only correct if the new names act on the same store and key space as the write in the join callback. I need to confirm that write uses the matching helper, and that contains and remove are not overloads with different defaults or a different preferences file. Otherwise join would either fire every time or never fire again.

For getRegisteredContest, the data now comes from profileDao().getAllProfiles(), and the entity exposes plain properties contestId and active. I need to check that contestId is a String and active a Boolean, so the HashMap<String, Boolean> type still holds without conversion. The duplicate-id rule, where a later row overwrites an earlier one, comes from map.put inside map and stays the same. The call still runs inside withContext(au.c()).

The analytics import moves to Analytics.TriviaEvents. Any uses of TriviaEvents further down the file should resolve unchanged as long as the nested type keeps its members, and that is worth a quick look. The untidy import names, such as androidx.lifecycle.s, au and okhttp3.ac, are unclear, but I leave them alone since this task does not touch them.

Tests should pin down three things. First, joinGame called twice for one id reaches the server once, and reaches it again only after leaveGame succeeds, while a failed leave keeps later joins suppressed. Second, getRegisteredContest maps each contestId to active, and the last row wins when ids repeat. Third, claimAdReward returns true only when the call finishes without an exception. A compile of the whole repo package together with the other migrated repositories also confirms that the shared accessor and the nested event types line up.